On the video tab, a signed-out visitor sees a sign-in button, but tapping it does not open the sign-in screen. It should take them to authentication, as sign-in prompts elsewhere in the app do, so they can sign in without leaving the tab.

Today VideoCategoriesFragmentDirections offers only two actions. openCategory shows a category's videos and openVideo opens a video's player screen. Nothing leads to sign-in, so the fragment's loginButton has no navigation target to use. I add an actionToAuthentication(startMode) entry. It takes an AuthenticationActivity.StartMode and returns a NavDirections. Instead of writing another private data class with its own actionId and arguments bundle, I delegate to CtaContent.toAuthentication(startMode). That keeps the authentication destination and its start-mode argument defined in one place, so the video tab cannot drift from other entry points. I also update the class doc to list sign-in.

The fragment still has to call this action when loginButton is tapped, which sits in another file. The fragment test opens the video tab and waits for a shown loginButton labelled with sign_in_button_title. It taps the button and asserts that the next started activity is AuthenticationActivity.